The Shande bind-card dialog shows saved bank cards wrongly when there is more than one. Only the first row gets real card details, and the other rows show the default item layout. Each card in the list should get its own row with its own icon, title and check mark, so users can see and choose the right card.

In the loop over bankCardList, each item_shande_cardlist row is inflated with attachToRoot set to true. In that mode LayoutInflater returns the parent, shande_cardlist, not the new row. So the inflate variable is the whole list. Each findViewById for card_icon, card_title and card_gou searches the list and returns the first match, which belongs to the first row. Every pass of the loop therefore writes over the first row. Later rows keep their layout defaults. Any listeners the loop sets on those views probably also land on the first row, and I still need to check the rest of the loop body.

The fix is to inflate with attachToRoot false, still passing shande_cardlist as the parent so the row's XML layout params resolve, and then call addView myself. Then inflate is the row, and the lookups stay inside it. Another option is to inflate attached and take the last child with getChildAt, but that is less direct and depends on child order. An empty list still adds nothing. A test should use two or more cards and confirm that each row shows its own title and icon, and that tapping a row toggles that row's check mark.